The good-night-kit UI model still imports CollectionUtils from the old `util` package and calls its `safeDouble` and `safeInt` helpers. The shared utilities have moved: CollectionUtils now sits in `utils`, and the numeric unboxing helpers are renamed. This class needs to follow that move so it compiles with the rest of the data models. The dimension text it shows must not change.

Today GudNitKitUiModel imports CollectionUtils from `util` and builds the dimension strings by unboxing values. Length goes through `safeDouble`, so a whole value like 12 comes out as "12.0". Height and width go through `safeInt` and come out as "12". Each branch returns "" when gudNiteKitDimensionValues is null. Related models such as SeatTypeForUi and TopUpJourneyInfo are moving to `utils.CollectionUtils` and its `toInt` and `toDouble` helpers. Once the old names are gone, this file stops compiling.

I am only changing the import and switching to the new helper names. I keep the double-versus-int split for length, since the comment documents the "12.0" versus "12" output, and this is not the place to change it. StringResources stays in `util`, as the other migrated files also keep it there. One thing still needs a check: `toInt` and `toDouble` should handle a null boxed value the way the old helpers did, probably by returning 0. A test should pin down "12.0" for length, "12" for height and width, and "" when the dimension values are null.